In the "my actions" profile screen, deleting an entry from a tab refreshes that tab's list using whether the most recently loaded tab, not the current one, has more pages. The footer can therefore appear or disappear wrongly after a delete. Each tab should keep its own "has more" footer state, and a delete should restore the footer correctly for the current tab.

Right now a single boolean field, hideFooter, is written after every successful load as the inverse of listInfo.hasMore() for whichever tab loaded, and onActivityResult, under request code 17, removes the deleted entry from the current tab's page and calls updateChanged(hideFooter). If tab 1 loads after tab 0, then a delete on tab 0 uses tab 1's flag. The existing comment in the load callback already admits the field is shared by all tabs. Since the pages and list views are already keyed by tab index, the footer state should be too.

I'll add a per-tab boolean array initialised to true for three tabs, matching the shared field's default. The load callback stores the computed value at index current, and onActivityResult reads it at mSlitherView.getCurrIndex(). I'll keep hideFooter as it is so nothing else that reads it changes. I'll also update the comment. The array size assumes three tabs. That is worth checking against the tab setup, because a larger index would throw. A test should load two tabs with different hasMore values, delete from the first, and check that its footer follows its own flag.